The receipt printer's public methods carry a puzzling "4" suffix: connect4, printBitmaps4 and disconnect4. Callers have to learn these odd names, and the suffix suggests versioning that means nothing to anyone using the class. The public API should use plain names (connect, printBitmaps, disconnect) with unchanged behaviour at every call site.

ReceiptPrinter exposes connect4, disconnect4 and printBitmaps4. What the suffix means is unclear. Other code still calls disconnect3 on a separate print job object, so there is probably a family of numbered variants that makes the naming harder to follow. The plan is a plain rename in ReceiptPrinter, plus its Javadoc and the comments that cite connect4. Every caller then switches over: the connect callbacks for invoices, bitmaps and loading, ConnectCallback, ReceiptPrintThread, and the order and shift hand-over dialogs. In this callback that means printInvoice and the connection-failure path, which still reports the localized error message before disconnecting.

Keeping deprecated forwarding methods is an alternative, but callers live in this codebase, so a clean rename is simpler. I shouldn't touch disconnect3, since it belongs to a different object. I also need to check whether ReceiptPrinter already has a method called connect, disconnect or printBitmaps with a matching signature, because that would clash or overload by accident. The compiler catches any missed caller. Any test should only confirm that connect, print and disconnect still behave as they did before.